When CATCustomService starts up, a module listed in its configuration that has no "<module>_classpath" property breaks initialization, because storing the null classpath throws. A module without that property should be allowed and should simply get no extra classpath entries.

Right now the loop over _modList reads each module's classpath from config.getProperty with the module name plus "_classpath", optionally logs it when _debug is set, and puts it straight into _moduleToClasspathTable. That table is a Hashtable, which rejects null values, so any listed module with no _classpath property makes the put throw. In practice every module has to have the property, and one missing entry stops the whole setup.

I'll guard the put with a null check, leaving the module out of the table. I'm not storing an empty string as a placeholder, because later lookups probably already treat an absent key as "no extra paths". Those readers of _moduleToClasspathTable still need a look to make sure they handle a missing key. The debug print stays as it is and will still show null for such a module. A test should configure one module without a classpath property and check that initialization succeeds, that the module has no key in the table, and that modules which do have the property are stored as before.